The oil card's transaction screen does not reliably open. From the electronic oil card screen, tapping the transactions entry should bring up the oil transaction list. It should have its refresh layout, its in/out totals, its time and type filters and its search row all bound, so the totals fill in and the list shows the backend's trades, which may be none. Today the view binding for that screen refers to its views inconsistently, and binding fails. A user who checks their oil card history gets a broken screen instead of their trades.

The binding constructor for OilTransactionActivity looks up every view it needs through Utils.findRequiredViewAsType. It assigns the list, the in/out text views, the refresh layout and the time, type and search controls to fields on the target. The radio group, the three radio buttons and the bill text and icon are only checked for presence. All of these lookups but one go through R.id names such as R.id.rv_list, R.id.rl_refresh and R.id.tv_out. The exception is mTimeTv, which is looked up by the plain integer 2131297305. So the file already mixes two ways of naming ids, and only one of them is the form that mTimeTv's lookup uses.

The need shows up as soon as something actually opens this screen. A flow that starts at ElectronicOilCardActivity, clicks mJYLl and expects an OilTransactionActivity whose mOutTv gets filled depends on every required view in this constructor being found with the right type. If any id does not resolve to the view the layout defines, findRequiredViewAsType throws and the activity never finishes creating. My reading is that the R.id names here probably do not line up with the ids this project's layout really carries for this screen. The one lookup that already uses a literal is the model to follow.

There are two ways to make the file consistent. I could turn the mTimeTv lookup into a symbolic name like the others, or turn the others into literals like mTimeTv. I am going with literals. The mTimeTv lookup is the one I have reason to trust. Pinning every lookup to a concrete id in the same block, 2131297288 through 2131297308, keeps the whole constructor tied to the same resource table and does not depend on names resolving. The mapping I am using is rv_list to 2131297294, rg_check to 2131297291, rb_all to 2131297288, rb_in to 2131297292, rb_out to 2131297295, tv_in to 2131297293 and tv_out to 2131297296. For the bill views, tv_bill is 2131297290 and iv_bill is 2131297289. For the refresh and time controls, rl_refresh is 2131297297, iv_time 2131297304, ll_time 2131297302, tv_time_s 2131297303 and iv_time_s 2131297301. For type and search, ll_type is 2131297307, tv_type 2131297308, iv_type 2131297306 and ll_search 2131297299. The field descriptions and the expected classes stay exactly as they are, so error messages still name the right field.

The edge cases are about types as much as ids. findRequiredViewAsType casts, so each number has to point at a view of the declared class. The refresh layout in particular must be a SmartRefreshLayout, as the existing comment says. The radio group and radio buttons must be RadioGroup and RadioButton, and the LinearLayouts must really be LinearLayouts. A wrong but existing id would fail with a cast error rather than a missing-view error, and the test would surface that too. I still need to check the layout resource for this activity and confirm each number against it. The unbind method and any click listeners elsewhere in this class probably do not reference ids, but that needs a look.

Beyond this file, the test needs the card screen's own binding to work. It also needs shared helpers that log in against a backend, open an activity by route, wait on a condition and follow to the next activity. Those probably live in test support code and may change alongside.

The test should pin down the whole path. The card shows the wallet balance as "1600.00" in mAccountTv and "￥1100.00" in mCYTv. Clicking mJYLl leads to an OilTransactionActivity. Once mOutTv has text, the transaction adapter holds zero entries. That covers binding success, the totals being populated and the empty list case in one run.